The Spring autowiring inspection code has explicit casts on the results of the UAST helpers `UElementKt.getAsJavaPsiElement` and `UastContextKt.toUElement`. These helpers already take the target class and return a value of that type, so the casts do nothing except add noise and trigger redundant-cast warnings. They should be removed across the declaration, class and related checkers. Behaviour must stay exactly the same, so the inspection code stays readable and free of warnings.

In `DeclarationChecker`, three places take a UAST element and ask for its Java PSI counterpart with an explicit class: a `PsiModifierListOwner` in the autowiring check, another in `getQualifiedAnnotation`, and a `PsiAnnotation` in `checkQualifiedAutowiring`. Each call passes the class literal and then casts the result to that same type. The casts are leftovers. As far as I understand, the Kotlin extensions are generic over the requested class, so the Java call site already gets the right static type. The casts add nothing and are probably what the IDE reports as redundant.

The fix is to drop the cast and keep everything else the same. That includes the null checks that follow each call, because the helpers return null when the element has no Java PSI of that kind. I won't swap the calls for a different API or add `instanceof` guards. The typed overloads already express intent, and changing them would risk changing behaviour. The `!(psiModifierListOwner instanceof PsiMethod)` filter in `getQualifiedAnnotation` stays as is, since it is real logic and not a cast.

The same pattern appears in `ClassChecker`, with `toUElement(..., UAnnotation.class)`, `toUElement(..., UMethod.class)` and `getAsJavaPsiElement(uMethod, PsiMethod.class)`. I'll clean those up together, and probably a few other checkers too. I need to confirm each of those signatures is generic so the code still compiles without the cast. No new test is needed. The existing autowiring inspection tests should pass unchanged, which confirms this is a pure cleanup.